Schedule lookups are more restrictive than the planner interfaces now allow. Callers may leave out the app id, the date range or the ids, but the schedule path demands non-null values, and it passes the token under a name the remote call does not accept. Schedule requests should work with these values missing.

ScheduleBoundResource takes appId, startDate and endDate as non-null String and Date. It forwards them to repo.remote.getSchedule together with the auth token, passed by name as `token`. Upstream, IPlannerProcess.getSchedule, PlannerV2Process and PlannerRepo now take nullable appId, dates and ids, and the getSchedule factory forwards appId and the dates as they are. A non-null constructor here would therefore fail to compile against those callers. The remote method's parameter also has to be called `accessToken`, not `token`, or the named argument will not resolve.

I am making the three constructor parameters nullable rather than adding defaults at the call sites. Defaults would invent a date range that the remote call probably should not receive. The filter-slots resource gets the same treatment, so the two paths stay consistent. I still need to check that remote.getSchedule accepts nulls for all three. The no-auth and no-token error paths stay as they are. A test should call getSchedule with a null appId and null dates, and confirm that the request reaches the remote with the token.